The music player screen crashes when a link is opened and no installed app can handle the URL. Leaving the screen also keeps the embedded web view and a static reference to the activity alive, which leaks memory. Opening such links should fail quietly, and leaving the screen should release both.

Right now the click handler parses the url into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device resolves that intent, ActivityNotFoundException takes down the player. I'll catch that exception and log it through OutLog.LogE. A resolveActivity check beforehand would also work, but catching is simpler and also covers the case where the handler disappears between the check and the call. The log tag reads "FunNavDownloadService", which looks off for this class, but I'll keep it for now.

In onDestroy, before super.onDestroy, I'll destroy webView if it isn't null. I'll also null the static activity field, but only when it still points to this instance, so a newer player that has already replaced it isn't cleared. AppDataConfig.isPlayMusic is still reset afterwards as before. A test should fire the link with no handler installed and confirm there's no crash. It should also destroy an older instance after a newer one exists and confirm the field still holds the newer one.